The filter-section view binding and several data-binding implementations look up their child view ids through a nested ViewIds holder on the app's R class instead of the standard R.id constants. Those references need to resolve against the normal generated id constants, so the bindings compile and find the same views (clear and display-all buttons, list, title, badge, dividers) as the layouts define. This matters because every screen that inflates or includes these layouts depends on the lookups succeeding rather than failing to build or reporting a missing view.

Right now LayoutItemFilterBinding imports R.ViewIds and, inside the missingId block, assigns each id from ViewIds (button_clear, button_display_all, linearLayout_buttons, recyclerView_filter, textView_title, view5, view_badge, view_divider) before calling ViewBindings.findChildViewById and breaking out if any view is null. The sibling BindingImpl classes do the same thing when filling sViewsWithIds, either through R.ViewIds or a bare ViewIds import. The layout ids are normally generated as fields of R.id, so this nested holder is probably the source of the trouble; I should confirm nothing in the project actually declares it.

The fix is to reference R.id directly everywhere and drop the ViewIds import, keeping R imported. I'd rather not add an alias class named ViewIds that forwards to R.id, because it would duplicate the generated constants and drift whenever a layout id is renamed, which the existing comment already warns changes the looked-up constant. The underscore ids stay exactly as they are; only the qualifier changes, and the camel-case field names, null checks and the slot indices in each sViewsWithIds map remain untouched.

The same substitution has to happen across the other binding implementations: item search all and help, chatbot, the device filter and package filter activities, and probably more. I need to search the whole module for any leftover ViewIds reference so none are missed. A test should inflate layout_item_filter and bind it, asserting that binding succeeds and each field is non-null, and ideally check that the activity filter bindings wrap their included sections via LayoutItemFilterBinding.bind without a missing-id exception.